After moving to a newer Google Mobile Ads SDK, the banner ad setup in AdManager no longer builds, because its way of marking the emulator as a test device is gone. Banners should still load, pinned to the bottom, with test ads shown on emulators.

Right now startBannerAds creates an AdRequest.Builder and calls addTestDevice(AdRequest.DEVICE_ID_EMULATOR) on it before laying out the banner. It then finds rootViewGroup with an explicit RelativeLayout cast, sets MATCH_PARENT/WRAP_CONTENT params with ALIGN_PARENT_BOTTOM, and creates mAdView. The newer SDK drops per-request test device registration, so this builder setup no longer compiles. Test devices are now configured once through the SDK's global request configuration, and the emulator is probably treated as a test device by default. Keeping a per-request workaround isn't an option, so I'm dropping the builder setup here. I'm also removing the redundant cast, since findViewById is generic with a current compile SDK.

The request handed to mAdView later in this method needs to come from a plain builder built at load time. I still need to check that spot, plus any other place that builds an AdRequest, such as interstitials. If real test device IDs are wanted, they go into the app-wide configuration at SDK init. The layout rules stay as they are. A check should confirm that the banner still attaches to rootViewGroup at the bottom and that an emulator receives test ads, not live ones.